In the OTP sign-in screen, any edit to the sixth digit field, deletions included, sends whatever partial code is there to login. A lone digit typed into the last box should send nothing. Login should fire only once all six digits are present, whether entered by typing, by paste, or by pressing Go.

In OtpViewFragment, the text watcher's afterTextChanged calls mOnClickOtpView.loginWithOtp(valueCode()) whenever the edited field is pinSixthEdittext. It does not check the field's content or the code length. The existing comment already admits that valueCode() can be shorter than six digits at that moment, so clearing the last box or typing into it first sends an incomplete code. I'll require a non-empty editable and valueCode().length == 6 before calling login. That keeps the paste path working, since the sixth setText happens last and completes the code, and it simply skips the premature cases. I'll update both comments to match. I'm not moving the trigger elsewhere because the paste loop relies on this watcher.

In the test class I'll add a case that sets only the sixth field's digit and asserts layoutLoadingMain stays GONE. It then types the first five digits and sends IME_ACTION_GO on the sixth field, expecting sign-in. How the Go action submits still needs a look. The existing paste test should also wait until signed in.